Some local variable and parameter names in the editor code are vague or misleading, which makes the logic hard to follow. In EditActivity, the used-state setter takes a flag called `boo`, and the template lookup loops over an array called `files1`. In Actions, the image crop flag sits in a variable named as if it controlled thumbnail display. These should be renamed so each name says what the value means, with no change in behaviour, so that future readers do not misread the code.

In `setItemUsedState`, the boolean `boo` is passed straight through to `mAddItemGridAdapter.changeUsedState` for the matching add-item constant (text, symbol, frame, barcode, image). After that branch the method calls `checkAddButton`. The name says nothing about meaning, and the flag actually marks whether that object type is in use. I'll call it `isUsed`. In the template search, each category directory's `listFiles(Common.LBX_FILENAME_FILTER)` result is stored in `files1`, which reads like a leftover copy of the outer `files`. Naming it `lbxFiles` makes the null check and the inner loop over `.lbx` candidates obvious.

In Actions, `LBXObjectExtendMethod.getImageCropFlag(objCurLBXObj)` lands in `bShowThumb`. The comment right next to it says a stored crop flag reuses the saved crop rectangle and otherwise starts from the full bitmap bounds. So the value means "already cropped", and thumbnails have nothing to do with it. I'll rename it `bIsCropped` and keep the existing `b` prefix style of that file instead of changing its conventions.

These are purely local renames. The parameter name isn't part of the method signature, so callers of `setItemUsedState` need no edits. I'll make sure every use inside each scope is updated so nothing still refers to an old name. I'll also keep the new names from shadowing anything in the enclosing scopes, such as the outer `files` or the loop variable `file`. There is no behaviour to pin down with a new test. A successful build and the existing tests passing are the check.